In the "my contracts" list, infinite scroll can skip pages. If a load-more request fails or never returns, the next scroll asks for the page after the missing one, so some contracts never show. Load-more should always request the page right after the last one that actually arrived, and pull-to-refresh should still start again from the first page.

Right now the load-more listener calls getMyContract(cusCode, ++mPage). The counter moves forward before the request goes out. The comment says getMyContract stores the page again, but that is the page requested, not the page received. So a failed or dropped request still leaves mPage advanced, and the next scroll jumps past it. I want a second value, mLoadedPage, that only the success observer sets, and that it sets from the page in the response. Load-more then asks for mLoadedPage + 1. I am leaving mPage in place because getMyContract still writes it and other code may read it, which needs a look.

The observer already clears the list when it.page == 1, so a refresh response sets mLoadedPage back to 1 there. If the response has no page, I keep the old value rather than guessing one. A test should check three things. After a failed load-more, the retry asks for the same page. After a successful page 2, the next load asks for 3. After a refresh, the next load asks for 2.